Presenters load their loading and error messages through AppUtils.getStringRes with raw integer resource IDs such as 2131231274 and 2131231209. These numbers break silently whenever the resource table is regenerated, and they give no hint of which message is meant. The presenters should refer to their strings by name so the right text always appears.

In AreaPresenter, the load method and showErrorRetry call AppUtils.getStringRes with the literals 2131231274 and 2131231209. Those integers only match a string as long as the generated R table keeps its current numbering, and to a reader they mean nothing. Other presenters have the same problem: UserInfoPresenter, ProductDetailPresenter, JourneyDetailPresenter, CityListPresenter, BaseListPresenter (which uses the hex form 0x7f080203), and likely more.

The fix is to import com.tortetec.youyoujourney.R and use the named constants instead. That means R.string.operation_data_loading for the loading text and R.string.load_data_error for the error in this file. The same goes elsewhere, for example R.string.network_error_click_reload and R.string.loading_tip. Each mapping has to be checked against the strings resource so the wording doesn't change. I'm not adding a helper or a constants class, because the generated R is the normal Android way and keeps itself current.

A test should show that AreaPresenter's loading and error text still resolve to the same user-visible strings. It should also show that retry still goes through AreaRetryListener.